The contact-us screen no longer builds against the shared helper and dialog APIs it uses. The WhatsApp and phone shortcuts, the general error dialog and the screen-height lookup have all changed shape in the common modules. Other feature screens (settings FAQ, coupons, global search, merchant search) are being brought in line at the same time. This screen needs the same treatment so the app compiles again. The visible behaviour must not change: the contact buttons open WhatsApp or the dialer as before, errors show a dismissable dialog, and the keyboard-avoidance padding and scroll math stay the same.

Today the fragment calls `goToWhatsapp(requireActivity(), viewModel.whatsappNum)` and `goToDial(requireActivity(), it)` as free functions that take the activity first. It shows errors with `showGeneralError(activity =, error =, onClose =)`. It reads screen height through a `Context.getScreenHeight()` extension, both in the scroll-distance calculation and in the insets animation callback. The shared code these calls point at has moved on. The navigation helpers are now extensions on the activity. The view model exposes the WhatsApp number through `getWhatsappNum()`. The dialog manager names its parameters `activityContext`, `baseError` and `primaryBtnAction`. Screen height is now a plain function that takes the context as its argument. So every one of these call sites fails to resolve.

I want to match the new signatures exactly and not add local shims or adapters. The other screens are being updated to the same names: `primaryBtnAction`, `baseError`, property-style setters. Keeping one convention across modules is the point of this update, so wrappers would just hide the mismatch. The named arguments for the dialog should stay named, so a future reorder of that signature can't quietly swap the error and the handler. `DismissDialogHandler()` still goes in as the button action, which keeps the plain dismiss-only behaviour.

The numeric logic should not change. The scroll helper still returns keyboardHeight minus (screen height − view.bottom − measuredHeight), clamped at 0, so the comment's example of 400 still holds. The insets callback still computes `diff` from the on-screen bottom and pads to at least 68dp, or to the text-field difference plus 10dp. Only the way screen height is obtained changes. In the WhatsApp branch, the `let` still checks `content?.whatsappNumber`, but the number passed comes from the view model. Whether `getWhatsappNum()` returns the same value as `whatsappNumber` still needs a look.

Apart from the compile, a test should pin down a few behaviours. A WhatsApp tap logs the "whatsapp" contact method and launches with the view model's number. A call tap logs "phone" and dials the hotline. An emitted error shows a dialog that dismisses on its button. The scroll helper returns 400 for the documented inputs and 0 when the view already clears the keyboard.